The view-binding classes, including the room chat adapter holders, the loading dialog and the float window, call lookup helpers from `binding.internal.ViewFinder`. The project now needs these bindings to resolve through ButterKnife's internal utilities instead. Every `_ViewBinding` class should keep binding the same fields from the same ids, with the same error messages. They should just compile and run against the standard ButterKnife helper.

Each `_ViewBinding` constructor currently imports `binding.internal.ViewFinder`. It calls `findRequiredViewAsType`, `findRequiredView` and `castView` with the source view, an `R.id`, a descriptive string such as "field 'mTvMsgText'", and where needed a target class. The call shapes already match ButterKnife's `butterknife.internal.Utils`, so the least risky move is to swap the import and rename the receiver. I do not want to add a shim class that forwards to `Utils`, or rewrite the bindings in another way. In `FollowHasHeadHolder_ViewBinding` that means the three lookups for `mLayoutValue`, `mTvMsgText` and `mBtnFollow`. The `super(...)` call, the `holder` assignment and the `mDp60` dimension read are not lookups and stay as they are.

The same swap has to happen in every sibling binding: TextHasHead, LiaoTa, LoadingDialog, MatchCallingFloatView, RoomDicePkMultiResultView and probably others. I should search the whole project for any leftover `ViewFinder` reference, since a single straggler breaks the build. The build also has to declare the ButterKnife dependency; I still need to check that. Edge cases are the untyped `findRequiredView` for `layout_bg` and the find-then-`castView` pattern for the click buttons. Both exist in `Utils` with the same argument order. A test should inflate each layout and assert that the fields are non-null and correctly typed. It should also check that a missing id or a wrong type still throws with the field-name message.